Several PictureSelector gallery calls pass bare integers such as 1 and 2 to setSelectionMode. A reader cannot tell which mode each number means without checking the library, and the same literal appears more than once in one chain. The selection mode should be clear at the call site.

In pickPhotos of PreviewTreatPhotoActivity, the builder chain calls setSelectionMode(1) twice, with setMaxSelectNum(3) and setMinSelectNum(1) in between. The literal 1 means single selection to the library, but nothing in the code says so. Sibling screens do the same thing: NewPhonePicUploadActivity and NewCustomerDetailActivity pass 1, and TreatPhotoFragment2 passes 2 with a max of 9. I'll replace each literal with the library's named constant from SelectModeConfig, SINGLE for 1 and MULTIPLE for 2, and import that class in each file.

I'm not defining my own constants. The library already has these, and they stay in step with it. Behaviour should not change. For that to hold, the constants must equal the old literals, which I still need to confirm in the library. I'm leaving the duplicate call and the single mode with a max of 3 as they are; they look odd but need their own decision. A quick manual check that each picker still selects the same way is enough.